Two comment features are broken. A comment posted with a picture uploads the picture, but the comment itself never references it, so the image is lost from the comment. Separately, on the reply page, when the web page asks for more replies through the JavaScript bridge, the call arrives on the bridge's own thread and fails instead of loading the next batch. Comments should carry the ids of their uploaded pictures, and "load more" on the reply page should work when triggered from the bridge thread. Both need tests so they do not regress.

In CommentEditTextActivity the request parameters for a new comment include the content id and, for a logged-in user, the member fields. Nothing from resourceIdList_pic goes with them, even though the pictures have already been uploaded by then. The server gets a plain text comment, and the resources it stored are orphaned. The fix is small: when resourceIdList_pic is not empty, add an "images" parameter built with getPicPath, which joins the ids with commas. I leave the parameter out when there are no pictures, so text-only comments stay unchanged.

The existing picture-comment test checks that one resource was uploaded and one comment exists, so it passes without the link. I want it to check the link itself. The resource uploaded in this test is the one at index uploads in the store's resource list, because uploads was counted before posting. The stored comment whose text is "配图评论" should have that resource's id as its imageIds. The stub server probably records the "images" parameter under imageIds, but I should check that mapping before I rely on it. With a single picture the joined string equals the bare id, so the plain equality holds.

The reply page calls addMoreReComment on the injected "java" interface. WebView runs those callbacks on a background thread, but the handler probably touches the WebView or other UI state directly, and that throws off the main thread. The handler should post its work to the main thread rather than run it in place. Forcing the page to call it differently is not an option, because the page does not control which thread the bridge uses. I still need to find exactly which line in the reply activity or its fragment touches the view.

I am extending the existing recreate test rather than writing a new one, because the recreated page is the state in which a stale or duplicated handler would show up. The test first waits for the initial list load, whose URL ends ",true)". It then calls addMoreReComment from a fresh thread, records anything thrown, and asserts nothing was thrown. Finally it waits for a load ending ",false)", which confirms that the next batch actually reached the page.